In the draft/verify screen, the rule that decides whether a feedback row from the ERP response goes into the list is written out twice. One copy sits in each of the two parsing branches. A row is pending approval when it is active and not approved. A row is a draft when it is inactive and unverified. Both copies must stay identical, and any later tweak risks updating only one. The filtering rule should live in one place so both parsing paths always classify rows the same way. The behaviour should not change.

Both parsing branches in DraftVerifyActivity build a DataCommon, set its active flag from "Status" and its verified value from "IsVerified", and then repeat the same filter. If type_of_open is "Pending for Approval", the row is added to listcircular when Status is true and IsVerified is not 2. If type_of_open is "Drafts", it is added when Status is false and IsVerified is 0. Any other type_of_open adds nothing. The two blocks are identical except for indentation. I want the rule in one place so the branches cannot drift apart.

I'll move the filter into a private helper, addFeedback(cd, jb), and call it from both branches. The helper re-reads Status and IsVerified from the JSONObject rather than from the already-populated DataCommon. That keeps the conditions character-for-character the same as today. It also avoids depending on how DataCommon stores the IsVerified value, which I'd have to check first. Because getBoolean and getInt can throw, the helper declares JSONException. Both call sites already sit inside the try that catches JSONException, sets hasFailed and prints the stack trace, so error handling is unchanged.

Edge cases stay as they are. An unmatched type_of_open adds nothing. A row with IsVerified of 2 never appears as pending. An active row never appears as a draft. A test should feed both response shapes through parsing under each type_of_open and confirm that listcircular gets the same rows as before. The boundary cases IsVerified 1 versus 2, and inactive with IsVerified 1, are the ones worth pinning down.